AttributeManager does not line up with the greenDAO library its DAOs are built on. It calls members with one-letter names such as daoSession.a, daoSession.p(), dao e() and Property .e, and refers to column constants as CustomAttributeDao$Properties instead of the nested Properties classes the DAOs declare. The result is code that is hard to read and does not match the library's public API. I want the class to use greenDAO's normal named API so it builds cleanly against these DAOs and reads clearly. Its queries, results and cache clearing should behave exactly as they do today.

AttributeManager does four kinds of database work. replaceAttributes passes an AttributeInsertTask to daoSession.a and returns 1. The cursor-mapping method and the config-id loop look up columns with getColumnIndex on values such as CustomAttributeDao$Properties.Label.e. The query methods build raw SQL from those same values and run it through daoSession.p().rawQuery. clearCaches calls e() on customAttributeDao and on attributeDao, then calls clearSession(). It is unclear what a, p, and the two different e members stand for. The only clue is how each one is used.

The DAOs extend de.greenrobot.dao.AbstractDao. Each declares a nested static Properties class whose Property fields carry explicit column names such as "_id", "LABEL", "CONFIG_ID" and "IS_STOCK". A $-qualified name in source does not refer to that nested class. I want the named library members: runInTx for running a Runnable in a transaction, getDatabase for the SQLiteDatabase behind the session, Property.columnName for the SQL column, and deleteAll on the DAO.

I map each call by its role, not by its letter. The task given to a() is the insert task, and the method does nothing else, so runInTx is the match. p() feeds rawQuery, so it is getDatabase(). The .e on a Property goes both into SQL text and into getColumnIndex, so it must be columnName. It cannot be name, because name holds the entity property such as "label" or "id", while the table columns are "LABEL" and "_id", and getColumnIndex would return -1. The e() in clearCaches sits under a comment that says it deletes all rows from both tables, so it is deleteAll. I could hardcode the column strings instead, but the DAO comments say AttributeManager reads these columns by name in raw SQL, so keeping the Property references leaves one source of truth. Rewriting the raw queries with queryBuilder would be cleaner Java. I rule it out because the GROUP BY clauses and the IN list over placeholders would change shape, and the goal is to keep behaviour the same.

Some details need care. The Id column is "_id", not "ID", so the setId lookup depends on columnName resolving to it. The query over CUSTOM_ATTRIBUTE that filters and groups by AttributeDao.Properties.ConfigId still works, because both DAOs name that column "CONFIG_ID". I leave that mix as it is. The IsStock property feeds setInStock through the IS_STOCK column, and I keep that pairing. Cursor handling is unchanged: moveToFirst on an empty cursor still leaves it after the last row, so the loops do not run. replaceAttributes still returns 1.

The same renaming is needed wherever these managers use the session. WishlistManager has the same pattern: runInTx, and queryBuilder().where(...eq...).list() in place of f().a(...).b(). Other managers probably need the same pass, and I still have to check them. I also have to confirm that AttributeInsertTask is a Runnable so runInTx accepts it.

Tests should pin down the following:
- The cursor-mapping method fills every field, including id from "_id".
- getCustomAttributesByProduct returns one row per label for a given code and product.
- The config-id query returns one row per CONFIG_ID from the IN list.
- clearCaches leaves both tables empty.
- replaceAttributes persists its rows inside a transaction.